In the measurement data screen, the handler that receives each upload result is named as if it fires when the user picks an image. It actually runs only after an upload finishes and the server URL comes back. The name misleads anyone reading the image flow. It should describe what really triggers it. Behaviour stays unchanged.

In MeasureDataActivity, the picker's onDenied callback passes each returned path to uploadViewModel.uploadFile with UploadFileType.MEASURE. The private handler is registered as the observer of uploadViewModel.uploadResult. It receives a PreUploadFileRes, adds PreviewImage.createImage(res.fileUrl) to imageList and hands the whole list back to the picker view. So it runs per completed upload, not per selection. The name onImageSelected suggests the earlier moment, and anyone changing the picker flow could easily think selection and display happen at the same time.

I'm renaming it to onImageUploaded. A plain rename is enough; restructuring the flow isn't needed. The method reference passed to uploadResult.observe has to change with it. So does the comment in onDenied, which names the handler. It is private, so callers elsewhere are unlikely, but a project-wide search is worth a quick check. There is no behavioural change, so existing tests should still pass. At most a test should confirm that each upload result still adds one preview image built from the returned fileUrl.